The setup wizard's location step has no automated coverage. The wizard tests stop at reaching the location page. A note in the provider test says that page cannot be shown under test. So nothing checks what happens when a user picks a place. I want a test for scenario S3. Opening the search screen from the location step and choosing a place should save that place as the home location. The wizard should then move on to the settings step. This matters because a silent failure would leave a new user with no home location.

Today `SetupWizardTest` covers two things among others. It checks that choosing Metno and pressing next lands on `setupLocationFragment` and marks setup complete. It also checks that an invalid WeatherAPI key is refused. The provider test carries a comment saying the location page is not idled because it cannot be shown, and it points at a report on `viewModels()`. So the location fragment has never been rendered in these tests, and its search path is untested. Part of this work is checking that the page can now be shown and idled, probably through changes elsewhere. Once it can, that comment is stale and should go.

For S3 I navigate straight to `setupLocationFragment` and idle the main looper, rather than clicking through the provider step again. That keeps this test about one behaviour only. I click the search card through the fragment's `binding`, which the test must be able to reach. Then I read the next activity started for result from the shadow activity and assert that it targets `LocationSearchActivity`. To fake the user's choice, I build a `Location2` for Oslo with query, name, coordinates and the Europe/Oslo zone. I serialise it with `JsonConverter` under the "data" extra and hand it back with `RESULT_OK` through `receiveResult`. That is the real result contract, so the fragment's own result handling runs.

Saving the home location and navigating onward probably happen off the main thread. A single looper idle could then check too early. I poll instead: every 50 ms I sleep and idle the main looper, and I stop either when the destination becomes `setupSettingsFragment` or after a 20-second deadline. The deadline keeps a broken flow from hanging the run, and the assertion after the loop still fails clearly.

The test should pin down both outcomes. The current destination must be `setupSettingsFragment`. And `homeLocation()`, read with `runBlocking` because it suspends, must have the name "Oslo". Checking the stored location, and not only the navigation, shows the chosen place was actually saved. The new imports are `Activity`, `Intent`, `JsonConverter`, `LocationSearchActivity`, `runBlocking` and `Location2`.